The photo sheet's dismiss handling on the anchor attestation page has to keep working while PhotoWindow's accessors move to consistent names. If the user closes the sheet without choosing, the page must still get a single null and stop waiting for a file.

Today the listener checks that the context is a CertificationActivity. It reads the owner's pending upload callback from PhotoWindow and the flag returned by getDianji, which probably records whether an option was tapped. When a callback exists and that flag is false, it calls onReceiveValue(null) and then clears the callback with setUploadMessageOf. Clearing matters because it stops a later dismiss from delivering a second null. PhotoWindow's static accessors are being renamed: the boolean flag gets an is-prefixed getter (isDianji), and the setter loses its odd "Of" suffix (setUploadMessage). That likely breaks these call sites.

I only switch to the new names and keep the logic the same. There is no reason to restructure the condition or move the clearing into PhotoWindow here. Other callers of the old names, such as the web clients and the click listener, still need a look. A test should check three things: dismissing without a choice gives exactly one null, a second dismiss gives nothing, and nothing is sent when the flag is set.